In the coupon list, when a coupon is used up, its row correctly turns grey and stops responding. But when I scroll, valid coupons sometimes show up greyed out or can't be tapped. Recycled rows keep the exhausted look and disabled state. Every valid coupon should always look normal and accept taps, however the list has been scrolled.

In onBindViewHolder, a coupon with issenover == 1 gets the youhuiquan_hui background and holder.bg is disabled. The other branch only attaches a click listener. It never undoes the background swap or the disabled state, and the comment above the condition admits this. Once a ViewHolder has shown an exhausted coupon and RecyclerView rebinds it to a valid one, the row stays grey and disabled. Enabled state doesn't change when a listener is set afterwards, so the new listener probably never fires.

To fix it, the valid branch has to restore both properties. I don't want to hard-code a drawable resource for the normal look, because the layout's own background for R.id.bg is the source of truth. Instead I'll capture bg.getBackground() once in the ViewHolder constructor, keep it in a field, and reapply it with setBackgroundDrawable alongside setEnabled(true). That needs a Drawable import and an updated comment. The drawable instance is shared only within one holder, so reapplying it is fine. The exhausted branch still leaves its old listener attached, but disabling the view covers that. A test should bind an exhausted coupon and then a valid one to the same holder, and check the background, the enabled state, and that a click goes through.